Several fragments use throwaway local names such as bundle3, bundle1, sp1 and keel. These numbered or clipped names don't say what the value is, which makes the navigation and preference code harder to read. Give them plain, descriptive names without changing any behaviour.

In NonSailingInformationFragment, when the user is authenticated but has no stored boatSigninPhoneNumber, the code builds an arguments Bundle for SignOnBoatFragment. That Bundle carries club_detail, the request array as non_sailing_value, and postnonsailing set to 1. It is called bundle3, but the suffix stands for nothing, since this is the only bundle built in that branch. The same pattern shows up elsewhere: bundle1 in the keel boat race and list fragments, sp1 for the per-club "Clubid_" preferences, and keel for the parsed keelBoatId. I'll rename them to bundle, clubPreferences and keelBoatId.

This is a pure rename. The keys, values and setArguments target stay the same, so there is no behavioural edge case. The only risk is shadowing or a name clash. I still need to check that no other variable called bundle is in scope in these nested callbacks. A test is probably unnecessary beyond confirming that the code compiles and the sign-on screen still receives the same arguments.